The comments weather interactor no longer fits the reworked comments repository and answer model. The answer it builds for guests passes the wrong fields: the text lands where the anonymous flag belongs, and a date becomes the text. Guests should get their draft's text and anonymous choice intact.

Right now CommentsWeatherInteractor takes the old CommentsRepository and has no imports for Scheduler and Single. In the guest branch it builds a CommentAnswer with a null profile from comment.commentId, comment.authorName, comment.text, comment.date, cityId and publicationId. The answer class now takes profile, comment, name, flag, text, id and parentId. So comment.text sits in the Boolean flag slot and comment.date sits in the text slot, which breaks the build or mangles the answer. The source here is probably the stored draft, since commentId, authorName and flag are all exposed on CommentAnswer.

I'll switch the constructor parameter to CommentsRepository2, the interface the other interactors now use, and add the RxJava imports. In the guest answer I'll pass comment.flag and then comment.text, and keep cityId and publicationId as the record and comment ids. I'll drop the date. The model has nowhere to put it, and it was only ever filling the text slot by position. The null profile for guests stays, so downstream code still has to handle a missing profile. This matters for SendCommentAnswerInteractor, which treats a null profile like the anonymous flag. A test should check that a guest answer keeps the draft's text, flag and name unchanged, and keeps cityId and publicationId in id and parentId.